The banner rotation service loses its place whenever banners are reloaded. After a reload it always jumps back to the first banner, so the saved per-event position that onCreate restores, or that an event switch restores, is thrown away. A reload that finishes after the service has been destroyed still touches state and schedules rotation. After switching events, the data-update subscription is not refreshed for the new event. Rotation should resume at the remembered banner, stale reloads should do nothing, and updates should follow the current event.

In reloadBanners, the handler is cleared first and then an AsyncTask loads the list. In onPostExecute the code assigns banners and sets nextBannerIndex to currentBannerIndex. It then checks handler.hasMessages(0). The rotation runnable is posted without a what value, so its message carries what 0 and that check does match a pending rotation callback. Because the handler was just cleared, it comes out false, and the branch resets currentBannerIndex and nextBannerIndex to 0. Any index restored by restoreCurrentBannerIndexForEvent is therefore overwritten. The fix is to drop the check and the reset and simply call prepareAndTriggerBannerRotation with nextBannerIndex set to currentBannerIndex. A what-based check is not worth keeping, because the reload always clears the handler, so a pending message can never exist at that point.

Once the check is gone, onPostExecute would always schedule rotation, even when the task finishes after onDestroy. That would repost callbacks on a handler that onDestroy already cleared. I'll add an isDestroyed flag, set at the start of onDestroy before the index is saved, and return early in onPostExecute if it is set. If the restored index can be past the end of the new list, it is probably a problem. I need to check whether prepareAndTriggerBannerRotation bounds the index or wraps it.

In the event-switch path, the save, restore and reload already happen, but the data-update registration stays tied to the old event. Unregistering and registering again there rebinds it. I should confirm that registerDataUpdateEvent reads the current event. A test should pin down four things: a reload keeps a nonzero restored index, a reload completing after destroy schedules nothing, an event switch starts at that event's saved index, and the registration is refreshed on an event switch.